The VisibilityToggle accessors are called getMode and setMode. Callers think of the value as a screen orientation, and "mode" is too vague to tell them that. The accessors should be named after orientation so call sites read clearly. Behavior must stay the same.

VisibilityToggle stores an int mode from its constructor. setMode stores the value and applies visibility to the registered views and alternative_views. Per the doc comment, values other than 0 or 1 are still stored but change no view. getMode returns the stored field. The constructor's comment says visibility is not applied until setMode is called. I want the public API to say "orientation", so I rename the getter and setter to getOrientation and setOrientation and update that constructor comment to match. For now I keep the internal field and the parameter named mode. That keeps the change small and leaves the stored-value semantics exactly as they are. I leave the comment about non-0/1 values unchanged.

Because this is a pure rename, every caller of getMode and setMode elsewhere in the project has to switch to the new names, and I still need to find those callers. Any test should check that setOrientation with 0 or 1 toggles the two view groups as setMode did, that an out-of-range value changes no view, and that getOrientation returns it.